In PushRegistrar, the field holding the NetworkChecker is named prefs, which suggests it holds preferences. Anyone reading the registration code can misread it. The field should be named for what it actually is, with no change in behavior.

PushRegistrar keeps a NetworkChecker in a field called prefs. The constructor builds it from the Context, and the registration path calls prefs.isConnected() before it starts registerInBackground. The name reads like a SharedPreferences wrapper. That misleads anyone following the flow, especially near getRegistrationId, which probably does read stored preferences. It is a pure naming problem.

I'm renaming the field to networkChecker so the type and its role line up. The field is package-private, so before renaming I need to check whether anything else in the same package reads pushRegistrar.prefs. If something does, it has to change too, or it won't compile. Inside this class, only the constructor assignment and the isConnected check use it. Behavior stays the same: the gcm field and the Play Services branch are untouched, and no connection still means no registration. No new test is needed beyond the build passing. Any existing test that covers registration being skipped when offline should still pass unchanged.